ConfirmDialog is called in inconsistent ways across the trading screens. Some use setContent, others setContentText. Some use setConfirm or setConfirmButton, some setTitleText or setTitle, and some show or showDialog. The dialog's public API is being unified under one set of method names. Every caller, including this three-board trade query screen, must move to it so the project builds and the cancel and confirm dialogs behave as before.

This screen builds a ConfirmDialog in two places: the cancel-order confirmation built from model.getTableList(), and showConfirmDialog, which takes a prepared list. Both use the old names setTableList for the row data and show(getActivity()) to display it, and the first also uses setContent for the prompt text. setTitle, setConfirmButton and setCancelButton already match the unified naming, so those calls stay as they are. The dialog is converging on setListData, setContentText and showIn. Other screens such as OfferRepurchaseScreen, RepurchaseMenuScreen, CancelEntrustScreen, EntrustFragment and FundEntrustFragment are moving the same way. So I rename the three call kinds here rather than keep aliases in ConfirmDialog, which would preserve the inconsistency.

This is a mechanical rename. Arguments, listeners, the explicit (ConfirmDialog.ConfirmListener) null cast on the cancel button, and titles all stay the same. The second dialog sets no content text, so it needs only the list and show renames. I should check that showIn still attaches to the activity the same way, and that setListData accepts the ArrayList<String[]> passed here. Beyond a successful compile, a useful check is that both dialogs still show the table rows and the cancel prompt. Confirming should still trigger the cancel request, and the cancel button should just dismiss.